The resource conversion in AndroidResource fails on files whose names start with "r_" but have no dot, or whose text after "r_" is not valid hex. It throws instead of carrying on. Such files should be skipped with a note so the rest still convert. Separately, when not updating, non-"r_" files are currently renamed to lowercase, and that rename should only happen during an update.

Today, when not updating and the name starts with "r_", the loop takes the text between index 2 and the first dot and parses it as hex for the resource ID. If there is no dot, indexOf returns -1, so substring(2, -1) throws. If the characters are not hex, Integer.valueOf throws NumberFormatException. Either one aborts the whole pass. I'll treat a missing dot as "the whole name" by using the string length as the end index. I'll also catch NumberFormatException around the parse, print a line naming the skipped file, and continue to the next file. That is better than pre-checking every character, because the parser already defines what counts as valid.

The plain else currently also catches non-update files that don't start with "r_" and lowercases them. I'm narrowing it to else if (isUpdate), so those files are left alone when not updating. Tests should check four cases. "r_1a.png" still yields 26. "r_1a" with no dot yields 26. "r_zz.png" is skipped without an exception and adds no entry to resID. A non-"r_" file is not renamed when isUpdate is false.